In the history list, deleting a record can go wrong when another record has already been deleted from the same screen. Each row's delete button keeps acting on the position the row had when it was bound. After an earlier delete moves the row up, that position is stale. Tapping delete can then remove the wrong record and the wrong note, or fail outright. Checked rows below the deleted one also lose track of their records. Deleting should always remove the record the user tapped, and the selection should keep following its records.

The click listener on each row's delete button uses the stored `this.position`, both to read the `HistoryRecord` from `adapter.items` and to call `items.remove` and `notifyItemRemoved`. That index is fixed at bind time. After `notifyItemRemoved`, the rows below slide up visually but are not bound again. So their listeners still hold the old index, and a second tap reads the next record, or one past the end. A row that is still animating out after its own delete can also be tapped again. I will ask the holder for `getBindingAdapterPosition()` at click time and return early on `RecyclerView.NO_POSITION`, which covers that animating-out case. Rebinding alone would not help, because the tap can come before the list is laid out again. Reading the position when the click happens is the only dependable source.

`adapter.selectedPositions` is keyed by index too. I will rebuild it from a copy: drop the deleted index, shift every index above it down by one, and keep the lower ones as they are. The note and check box listeners on the rows below probably capture their bind position the same way. So I also call `notifyItemRangeChanged` from the deleted position to the end of the list, which rebinds those rows with fresh indices. The bind code probably has to change as well, so that a rebound or recycled row sets its check box from `selectedPositions` and does not carry over the old row's selection. That still needs a look. So does whether filtering after a delete works from stale records.

Tests should pin these down. Checking row 1, deleting row 0, then deleting the old row 1 holder before layout should empty the stored records and the selection. A note added after a delete should save under the right record id. Rebinding a holder for an unselected row should leave its old row's selection alone. Filtering after a delete should list only the records left.